The join-team screen refers to its libraries through short names that say nothing, such as `c.b.r0`, `f.j.d.h_2`, `g.b.g.p0`, `lib.util.res.l2` and `n.a.b_2`. A reader cannot tell what does the HTTP request, the string checks, the screen measurement, the logging or the popup. The screen should name the real libraries it uses, the same way the registration, exception-report and receipt screens should. Its behaviour must stay exactly as it is: the same input checks, the same request, the same QR handling and the same popup height. This matters so the code can be read, reviewed and kept up to date.

Today this activity works, but every outside dependency hides behind a name I cannot read. The empty checks go through `p0.a0` and `p0.j0`. The QR parsing uses `p0.Y` and `p0.N0`. The request starts from `h_2.k(this)` and the popup from `new f.o.b.b_2.b_3(V0())` with a `g_2` listener. The dialog height comes from `l2.i()` and logging goes through `b_2.e`. The `onActivityResult` parameter carries two annotations, `@r0` and `@m.d.a.f_2`. The comments around these calls already say what they do: shake and return on a missing value, build the request, cap the popup height. So I can tell what each call is for. Only the names hide it.

My plan is to point each reference at the library it plainly belongs to. The request becomes `EasyHttp.post(this)`, since a join submission is a post. The string checks become `StringUtils.isEmpty`, `isNotEmpty`, `isContains` and `split`. The height becomes `ScreenUtils.getScreenHeight()`, the log call becomes `Timber.e`, and the popup becomes `com.lxj.xpopup.XPopup.Builder` with an `OnSelectListener`. The two annotations become androidx `Nullable` and the JetBrains `Nullable`, written fully qualified so the two don't clash. I am leaving the chained method names as they are: `.e(...)`, `.H(...)`, `.Z(true)`, `.h0(...)`, `.f(...)`, the callback's `a(int, String)`, and `commitButton.J(3000)`, `W`, `w`, `V0`, `r0`. Renaming those would reach into base classes and library signatures, well beyond this screen. I could also rewrite the string checks with `TextUtils`, but that risks small changes in meaning. Keeping one utility class per concern is the smallest step.

The edge cases are mostly about keeping the meaning identical. I still need to confirm that `StringUtils.isEmpty` treats an empty string the same way the old check did. If one of them also treated whitespace as empty, a blank invitation code would change from rejected to accepted, or the other way round. The invitation field still goes through `Objects.requireNonNull`, so a null `Editable` still throws. The argument order for `isContains("invitationCode=", str)` must stay marker first. `split(str, "invitationCode=", 1)` must still return the part after the marker, otherwise scanned codes would fill in the wrong text. The height stays `getScreenHeight()/3*2` in integer math, so 1000 still gives 666. The stored join types are still parsed on every open, and malformed JSON still falls into the catch without opening a dialog.

Other places need the same treatment. The registration, exception-report and receipt screens carry the same kinds of names, and I will update them in the same way so the project stays consistent. I also need to check that the build declares the libraries these imports need: Timber, the dev utils, XPopup, EasyHttp and the JetBrains annotations. I still need to look at whether `com.velbera.truckmarket.aop.SingleClick` is the same aspect that `app.common.base.annotation.SingleClick` was. If it is not, double-click protection on the submit button could quietly change.

A test should pin down the behaviour the comments describe. An empty invitation code shakes that field, calls `J(3000)` and sends no request. A missing join type does the same on the type text. With both filled, exactly one post goes out with the code and the join type. A scanned value containing "invitationCode=" puts the text after the marker into the field. Any other scanned value leaves the field unchanged and shows the scan error. With a screen height of 1000, the popup height should come out as 666.

If all of that holds, the change is purely about naming. Nobody using the screen should see any difference.